The function-reference wrapper that forwards to AppViewModel's global notifications setter takes a parameter named only "p1", which says nothing about its meaning. It should carry a descriptive name, so readers and tooling see that it is the notifications on/off flag.

GlobalNotificationsRef wraps a reference to AppViewModel.setGlobalNotifications as an (Any) -> Any? function. Its invoke override casts the receiver to AppViewModel, casts its single argument to Boolean, and calls the setter. The Job the setter returns is discarded, and Unit is returned, as the existing comment says. The only problem is the parameter name p1, which is opaque. I am renaming it to "enabled" because the setter's signature takes a single Boolean (the Z in the descriptor) and the name says what the value means. Behaviour stays the same. The casts and the Unit return are untouched.

Kotlin allows renaming the parameter of an overriding function, but it may warn that the name differs from the one in the function-type interface, and named-argument calls could be affected. Those calls are unlikely through an (Any) -> Any? type, but they still need a check. Other callers pass the argument positionally and need no change. An existing test, if there is one, should still confirm that passing true or false reaches setGlobalNotifications with the same value and that invoke returns Unit.